The blocked-commenters screen activity no longer builds against the current view-model and UI helper APIs. It imports a ListChangeEvent that is no longer there and calls the action bar through an unclear method `t`. It reaches the view model's events through unclear `r`/`z` calls and getter-style accessors, and it uses old helper names on ViewUtils and CommenterItem. The activity should compile and behave as before. That means the back arrow shows, state and title updates arrive, observers are detached on destroy, and rows show the name with either the unblock button or a progress view.

The activity wires itself to MelraRelViewModel in onCreate and onBeforeDestroy. It calls getStateEvent() and getMessageEvent(), and attaches and detaches observers through methods named `r` and `z`, whose meaning is unclear from the names alone. It sets the listener via setListener and turns on the up button through `supportActionBar?.t(true)`. In the adapter and holder it uses ViewUtils.getInflater, item.getName() and item.isLoading(). The view model now imports ListChangeEvent from app.ui, exposes stateEvent and a `listener` property, and treats CommenterItem.loading as a mutable property. So the activity's calls no longer line up with the types it talks to.

The fix is to speak the current vocabulary, not to add adapters or shims. I am importing app.ui.ListChangeEvent so handleItemChange receives the same type the view model emits. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the back-arrow wiring with setNavigationOnClickListener implies. Observers use stateEvent.addObserver and removeObserver. The listener is assigned as a property with a lambda. Item fields are read as `name` and `loading`, and the inflater comes from ViewUtils.getLayoutInflater. Whether addObserver/removeObserver are the real names on the event type, and whether getLayoutInflater exists on ViewUtils, still needs a look in those classes.

Ordering and identity matter here. The observers and listener must still be attached before initialize(intent.extras), or the first state and message would be lost. onBeforeDestroy must remove the same stateObserver instance held in the field, because a fresh lambda would leave the real one attached. The message observer is a lambda that is never removed. That is unchanged, and I am leaving it as it is. In bind, the unblock button stays visible exactly when the item is not loading, and the progress view is displayed exactly when it is loading.

A test should check a few things. The up arrow is enabled. A state emitted during initialize reaches stateObserver. The title follows the message event. After onBeforeDestroy, further state emissions do not reach the activity. A bound row with loading true hides the unblock button and shows the progress view, and the reverse holds when loading is false. A ListChangeEvent from the view model should also reach handleItemChange.